Binding rows in the video list builds a new UI helper object for every row and calls its media base URL method. The result is never used, so this is wasted work on each scroll and adds an unneeded dependency. Row binding should skip it, with the displayed videos unchanged.

In onBindViewHolder, VideoAdapter clears the recycled thumbnail and then creates `new Ui(mActivity)` and calls `ui.base_url_media()`. The return value is discarded and `ui` is not referenced again in the lines that follow. So every bind allocates a helper tied to the activity and runs a lookup for nothing. The only question is whether `base_url_media()` has side effects that later code relies on, such as setting a shared field. I still need to check its body, but nothing in this method reads any result from it.

I'll delete both statements and the `com.jalrotra.vht.Ui` import that only they use. The thumbnail reset and the StrictMode policy setup stay as they are. A test should bind several rows and confirm that thumbnails and titles still load from the same URLs as before.